Our event-bus helper calls the bus through short, unclear names (a `c` class with methods `a`, `c` and `d`) that don't exist in the real EventBus library. Code built and tested against the standard library can't use it. Posting, registering and unregistering should work against the library's normal API.

Right now EventBusHelper keeps a static field of type org.greenrobot.eventbus.c, obtained from c.a(). post calls d(event), register calls a(obj), and unregister calls c(obj). These names only resolve against a library with the same unclear member names. The new tests register subscribers on EventBus.getDefault() and expect events from the app's code to reach them, so the helper has to use the same default bus through getDefault(), post, register and unregister. I'm mapping each call by its role, not guessing. The null guards and the early return in post(Event) stay as they are. The post(String, Object) overload probably goes through post(Event), but it still needs a look.

The sibling EventUtil in the live module needs the same change, including its b check, which is the isRegistered check used to re-register. Other callers of the short names still need a search. A test should register a subscriber on the default bus, post through the helper, and check that the event arrives. After unregister, it should check that nothing more arrives.